Users have no way to add a new warning contact to a security warning. Only existing contacts can be edited. The edit screen always sends the contact as an edit and always shows a delete button. Adding a contact should work like editing one: the same form, with the contact saved as a new entry placed after the existing contacts, and with no delete option while it is still being created.

Today the save branch in SecurityWarningEditContactActivity calls securityModel.sendWarningSet with the family id or the security id, depending on DeviceHelper2.isSecTypeSupported. It always passes null in the fourth argument and puts warningMemberList in the fifth, so every contact is sent as a modification. The delete button is always wired and visible. I want a subclass for adding contacts that reuses this whole screen rather than a copied layout and activity. That subclass fills in an empty WarningMember with sort number max_sort_num + 1 and the secWarningId of the warning before super.onCreate runs.

To let the subclass switch behaviour, I'll add a protected isAddMode() hook that returns false here. In add mode the list goes in the fourth slot and null in the fifth; otherwise it stays as it is now. I'm assuming the fourth parameter is the "added" list, and I need to confirm that against sendWarningSet's signature. init() should hide deleteButton in add mode. A test should check that edit mode still sends the list as a modification, that add mode sends it as an addition, and that the delete button is gone in add mode.